The MIUI-style "句子集 2x2" sentence widget has drifted from the other sentence widgets. When it fetches a new sentence, the callbacks are given the internal runnable rather than the widget, so a fetched sentence or a manual refresh probably never reaches the widget. Its text is drawn in the accent colour instead of the chosen text colour. It opens an older design page and reads alignment and size through older helpers, so settings saved in the shared design tabs may not apply. It should fetch, colour, size and align its text the same way the card sentence widget does.

Right now the refresh path in MiuiSentence2x2Widget builds a ValueRunnable whose execute method calls UsageStatsUtils.requestSentence with new HitokotoCallback(this) and new RequestCallback(this, manualRefresh). The comment above that call already says the catch: inside the anonymous class, "this" is the ValueRunnable, not the widget. So both callbacks get the runnable as their owner. Whatever they do to store the sentence and redraw, or to show the manual-refresh toast, they probably do against the wrong object. I think that is the most likely reason a refresh seems to do nothing. The fix is to pass MiuiSentence2x2Widget.this to both callbacks, so they get the widget while the runnable stays as it is for the delayed and immediate paths.

While I am in that call, I also want the request to go through the shared hitokoto request entry point, HitokotoApi.request, instead of the general usage-stats utility. CardSentenceWidget drops its UsageStatsUtils import in this same round, so keeping the old call here would leave this widget as the odd one out. The arguments keep the same shape: the pref store, the hitokoto callback and the request callback with the manual-refresh flag.

The layout side has the same kind of drift. The widget reads its settings from context.prefs, calls ColorUtils.getAccentColor, FontSizeSlider.readSize and TextGravityFeature.readGravity, and is annotated with SentenceDesignPage. The card widget in the same family uses DesignTabsFullPage and ContentGravityFeature, and is moving to ColorUtils.getTextColor and FontSizeSlider.getFontSize. If the 2x2 widget opens a different design page and reads alignment through a different feature, a user's alignment choice may not apply. The accent colour is a separate problem: the text ignores the font colour the design page sets. So I switch the annotation to DesignTabsFullPage and read from context.extras. Text colour comes from getTextColor, size from getFontSize with the same 14 fallback, and alignment from ContentGravityFeature.readContentGravity. The TextBuilder helpers move to their current names: of for the author prefix, chainTextFromBackground and chainText for the view chain. The order of the chain stays the same, since each call needs the previous view id and holder, and only the last holder goes into the map directly.

I am not touching the alignment branches themselves. There are still three copies each of content and author, all given the same colour, size and text. LEFT, CENTER and RIGHT pick which copy shows. Any other gravity sets no visibility, so the layout's own values remain. The defaults for an empty store stay the same too: the sample line, the "—— " prefix and the title when "from" is missing. I should check what readContentGravity returns when nothing is stored, because a value outside those three would leave the layout defaults showing.

Other pieces move with this. The card widget's onSave and shouldIntercept now take PrefStore, and WidgetContext exposes extras and night instead of prefs and isDark. So I need to check whether this widget overrides any of those hooks and update them to match. I also need a look at the HitokotoCallback and RequestCallback constructors to confirm they expect a widget.

For tests, I want to pin down that a manual refresh passes the widget instance to both callbacks, and that the stored sentence then shows up in the rebuilt layout. I also want to check that text colour follows the saved font colour rather than the accent, that a missing size gives 14, and that each of LEFT, CENTER and RIGHT shows only the matching content and author views.